The TMDB enrichment settings object is called `Settings2`. The name says nothing about what it holds, and it is easy to confuse with `TmdbSettings`, `PlayerSettings` and other settings types. Give it a name that says it holds the TMDB enrichment options, so call sites and tests read clearly.

In `fetchMediaBundle`, the API key is read from `Settings2.apiKey` and trimmed before the details URL is built. The same object holds `tmdbEnabled`, `useCredits`, `useBasicInfo` and `useArtwork`, plus `ensureLoaded()` and `settings()`. These are clearly the TMDB enrichment toggles. But "Settings2" sounds like a second, generic settings store, and it sits next to imports of `TmdbSettings` and `PlayerSettings` in tests. I'm renaming it to `TmdbEnrichmentSettings`, which matches the "Tmdb enrichment" settings page. This is a pure rename: no behaviour, defaults or trimming change.

There is no compatibility alias. The object is referenced from several places: `TmdbClient`, `DetailsRepository.enrich`, the person-detail fetch, `AppLauncher`'s `-Dtmdb` handling, and several Robolectric tests, some fully qualified as `unnamed.Settings2`. All of them have to move together, or the build breaks. Any remaining files that reference it probably need a project-wide search. Existing tests like `PersonTest` and `SettingsPagesTest` keep pinning the behaviour once their references are updated. Compiling the project shows whether anything was missed.